In the player bar, two layout details go wrong. First, when the layout goes back from the landscape arrangement, the manager start-time and end-time labels can stay tied to their neighbours, so they do not sit correctly at the sides of the bottom bar. Second, the left margin of the archive time text is wrong on screens whose density is not a whole number (for example 1.5 or 2.75). Spacing comes out too small, so the text crowds the icons. Both should lay out consistently on every device and orientation.

In the portrait branch, the code shows the manager bottom bar and then tries to undo the landscape rules. It does this by calling addRule with -1 on the start-time view's LEFT_OF and the end-time view's RIGHT_OF. That does not truly clear the rule. It stores -1 as the anchor id, so the rule is still there with a bogus anchor, and RelativeLayout may still act on it. The end-time view also gets ALIGN_PARENT_RIGHT, and that conflicts with a leftover RIGHT_OF. The right fix is removeRule for each of those verbs. removeRule needs API 17, so I should probably check the project's minSdk. If it is lower, I would fall back to addRule(verb, 0), since 0 is the value that means "no anchor". The padding code that follows in each block works on its own and can stay as it is.

The margin bug is in the archive time text. The expression casts DeviceUtils.getDensity(activity) to int before multiplying, so density 1.5 becomes 1 and 2.75 becomes 2. The fix is to wrap the whole product in parentheses so only the final value gets truncated. This applies to all three branches: the 10 used when no icon is visible, the 8-per-gap used when visibleIconCount is below 3, and the 5-per-gap used otherwise. The formula itself and the comment's worked example at density 2 do not change. At whole-number densities the results are identical, so only fractional densities move.

A test should inflate the layout, run the landscape-then-portrait path, and check that the two time views have no LEFT_OF or RIGHT_OF rule left. It should also compute leftMargin at density 1.5 with 0, 2 and 3 visible icons and compare the results against the expected rounded-down values.